The null-check and equality calls in BoundedNodeBuffer.append, and likewise across AutofillHelper, wrap every argument in a redundant (Object) cast. The casts add noise and make the logic harder to read. They should go, with behaviour left exactly as it is.

In append, Intrinsics.checkNotNullParameter gets the entry cast to Object. The two Intrinsics.areEqual comparisons also cast both sides to Object: one checks the entry against the tail's BufferEntry, the other checks the entry's content.text against the tail's text. These methods already take Object parameters, so the casts change nothing about which overload is chosen or what runs. They only clutter lines that carry real logic: the early return when the entry equals the tail, and the in-place replacement of the tail when the text matches. I drop the casts and leave the ternaries, the BufferEntry casts on tail.value and the control flow untouched. The BufferEntry cast in the text comparison is needed to reach content.text.

AutofillHelper has the same pattern across its checkNotNullParameter and checkNotNullExpressionValue calls, so I clean it up there in the same pass for consistency. There is no behavioural edge case here, because null arguments still throw. The existing tests should still pass: a duplicate entry is dropped, an entry with the same text replaces the tail in place without changing the length, and a null argument throws.